Several names in the contacts adapter are misleading. The constructor parameter is called oppTask, though it holds contact rows, and the phone text uses a capitalised local, Phone. Renaming them, along with similar confusing names elsewhere in the app, makes the code honest about what it handles and easier to maintain.

In ContactsAdapter the constructor takes an ArrayList of HashMaps called oppTask and stores it in alContactsData. The name looks left over from some task or opportunity list and says nothing about contacts. In getView the phone string lives in a local called Phone, which breaks Java naming conventions and reads like a type. I'm renaming the parameter to contactsData and the local to number. Both are local to the method or constructor, so no caller changes and the field name alContactsData stays as it is.

The logic must not change. Only the literal string "null" is swapped for the notavailable text, and a real null still goes to setText untouched. This is a pure rename, so a rendering check is enough. Such a check should confirm that a "null" phone value shows the not-available text and that a normal number shows unchanged. The same cleanup is happening in other classes, like the Queryactivity parameter names and the queryAll spelling. Any callers of renamed public methods still need a look to make sure they compile.